The test helpers can only log in with the demo account, so there is no way to write tests that log in as a different user or with a wrong password. Once a screen has started the next one, tests also cannot easily open it and confirm it is the screen they expected. Tests need both abilities to cover other accounts and screen-to-screen navigation.

Today `loginAndOpen(Class)` starts the server, types `CloudServer.DEMO_USER` and `CloudServer.DEMO_PASSWORD` into the login screen, and waits for `getNextStartedActivity()` to return something. If the component's class name does not match `expected`, it fails. Otherwise it builds and sets up that activity. The credentials are fixed inside the helper, so tests that need other accounts have no hook. I will add an overload that takes a user and a password and holds the whole body. The old one-argument form will pass the demo constants to it, so current callers behave exactly as before. For following a screen past the login, I want a helper that takes the source activity and the expected class. It reads the next started intent once, with no waiting. It fails with a message naming the expected class and the intent it actually got, and it also handles a null intent instead of throwing on `getComponent()`.

`isShown` is going away. I still need to confirm nothing calls it before I remove it. In StartTest, the reflective debug print in `cameraList` should be deleted as well. Tests should check that a mismatched or missing next screen fails clearly, and that custom credentials reach the typed login.